The shared view contract gives its methods odd names: `getActivity2()` and `startActivity2()`. These names don't say what the methods do, and they clash stylistically with the Android APIs they sit next to. Give them clear names so presenters and screens read naturally. Behaviour should not change.

BaseView declares `getActivity2()` and `startActivity2(Class<?>)`. Right now BaseActivity returns `this` from `getActivity2()`, and BaseFragment returns `super.getActivity()`. Both forward `startActivity2` to `startActivityWithExtras(clazz, null)`. The "2" suffix is unclear. It was probably chosen to avoid Fragment's final `getActivity()`, which is why the accessor can't simply be called `getActivity`. I'm naming it `getHostActivity()`, which says it returns the Activity hosting the view. I'm renaming the launcher to `startActivity(Class<?>)`. That overloads the framework's Intent-based `startActivity` on a different parameter type, so the two don't collide.

This is a pure rename, so every implementer and caller has to move together. That means the interface, BaseActivity, BaseFragment, LoadURLActivity's override and its home-button call, the presenters such as SplashPresenter and VersionCheckPresenter, and the adapter construction in QuestionNaireActivity. Other callers probably exist, and a full project search is needed. A clean compile is the main check. A quick smoke test of launching screens and the update dialog would confirm that behaviour hasn't changed.